Our data binding classes route clicks through two different hand-rolled callback helpers, callback.ActivityClickListener and callback.ClickHandler, which live in odd top-level packages. We want every binding to use the single shared generated click callback under com.renrovel, so click dispatch behaves the same everywhere and stays easy to maintain.

Right now ActionTextBinding implements ActivityClickListener.ClickHandler, builds its mCallback as new ActivityClickListener(this, 1) in the constructor, and handles clicks in onClick(int sourceId, View), which forwards the title click to the ItemBinder handler with no item. Other bindings do the same through ActivityClickListener or through ClickHandler.Listener. I want one mechanism: the OnClickListener in com.renrovel.generated.callback, whose Listener interface expects _internalCallbackOnClick(int, View). So ActionTextBinding switches its import, its implemented interface and its constructor call, and the override is renamed. The method body and the source id of 1 stay as they are, so the handler null check and the forwarding are untouched.

I'm not leaving an old-named adapter method in place; a clean rename means the compiler flags any class I miss. The same change has to land in ScoringSetItemBinding2, ConfirmDialogBinding, ContestStandingItemBinding2, PlayerSummaryBinding5, TicketItemBinding, SportsSelectionBinding and the other bindings, and TicketItemBinding's import from adapter should point to adapters. A test should click the title view with a handler set and with none, and confirm the handler gets called exactly once, or not at all.